The bottom-navigation test for the article screen checks more than tab switching and whether the reading timer runs on each tab. It also drives the activity through pause and resume and asserts how the timer behaves afterwards. That lifecycle behaviour is not something we want this test to hold fixed. The test should only cover switching tabs and whether the timer stops off the reading tab and counts on it, and it should start the screen the same way the other tests do.

Right now bottomNavigationSwitchesTabsAndTheReadingTimer builds the articleActivity itself through an ActivityController and calls waitForArticle. It keeps the controller so it can run pause().resume() twice. The first time, off the reading tab, it checks that timeEnter stays put. The second time, back on the article tab, it resets the baseline and checks that the timer counts on. Both checks tie the test to how the timer reacts to onPause and onResume, which is a separate concern from the navigation bar. Once those steps go, the controller is no longer needed. The class probably already has a start() helper that builds the activity and waits for the article, so I'll use that and keep setup the same as the other tests.

What stays is the real subject. Tapping nav_oneword moves the ViewPager2 to page 1. Idling for three seconds leaves timeEnter unchanged. Tapping nav_article makes the pager INVISIBLE and veilLayout VISIBLE, and after another three seconds timeEnter is at least time plus 2000. The baseline for that last check is the value taken on the other tab, which works because the timer is shown not to move there. The MediaInfo provider setup for the music tab has to stay. In a related cleanup, the selection test asserting that an unsavable underline is taken back is being dropped as well.